The visited-places row exposes its time label as `tvTime`, but the adapter's comment already calls it `timeText`, and the project is moving to descriptive binding names. Expose the label as `timeText` everywhere it is used. Row text must not change.

Today `onBindViewHolder` in `VisitedPlacesAdapter` writes the row's time label twice through `tvTime`. The first write sets "from To to" using `formatTime`. The branch on `MyPlacesActivity.sortMode` then always overwrites it. In mode 1 the label shows the count plus the `_visits` string. In every other mode it shows `formatDuration(timeFrom, timeTo)`. The comment above the first write already says the branch "sets timeText again", so the code and its own comment disagree on the name.

I could simply reword the comment to say `tvTime`. The timeline screen is getting the same kind of rename, though, with `includeShowInsight` becoming `insightSection`. So I will rename the accessor instead. The field on `VisitedPlaceItemBinding` becomes `timeText`, and its constructor parameter can keep the name `tvTime`. I will leave the overwrite order alone, since this is purely a rename. The `rows` helper in `MyPlacesTest` also reads the time label and must switch to `timeText`. Any other readers of `tvTime` still need a search. The test should confirm that each row still reads as title plus time text, with the visits count in sort mode 1 and the duration otherwise.